LiveEventQuery has no description of its root selection, so the Apollo runtime cannot work out how the response is keyed: which root field is read and with what argument. The other generated queries are being brought up to the same requirement. LiveEventQuery should expose that structure, so that live event data is handled the same way as the rest.

Right now LiveEventQuery supplies only the response adapter, the variables, and the document string. It has no rootField(), so nothing tells the runtime that the operation's data object is of type Query and selects liveEvent with the id argument bound to the id variable. The sibling queries (ArtistsImagesQuery, ArtistMerchQuery, ArtistImagesQuery, UserProfileQuery) are getting the same override, so this one should match them for consistency.

I'll override rootField() to build a CompiledField named "data" on a Query object type. Its single selection is "liveEvent", typed as the LiveEvent object, with one CompiledArgument "id" pointing at CompiledVariable("id"). That needs the CompiledField, ObjectType, CompiledArgument and CompiledVariable imports. liveEvent returns a single object, so unlike the artists field in ArtistsImagesQuery it takes no list() wrapper. The variable name must exactly match the one declared in the operation document, otherwise argument resolution silently misses. A test should build the root field and check the selection name, type name, and argument wiring.